The Hilt base class for the recruiter search dialog, like its sibling fragment base classes, calls Hilt runtime helpers through short, unclear names such as `a`, `b` and `f`. These names do not match the runtime's real API, so the class is hard to read and probably does not line up with the library it depends on. The class should call the runtime's real, descriptive entry points, including the `generatedComponent()` override. Attach checks, single injection, component creation, the view-model factory and inflater wrapping should all behave exactly as they do now.

Today `Hilt_RecruiterSearchDialog` checks in `onAttach` that any existing context wrapper belongs to the same activity. It does this through `Preconditions.a` and `FragmentComponentManager.b`. It exposes its component through an override named `f()` that delegates to `componentManager.f()`, and it wraps the default view-model factory with `DefaultViewModelFactories.b`. In `initContextWrapper` and `onGetLayoutInflater` it builds `ViewComponentManager.FragmentContextWrapper` directly with `new`, and it sets `contextFixed` from `FragmentGetContextFix.a`. It is unclear what these one-letter names mean. They do not read as the Hilt runtime API, and the `f()` override probably does not satisfy the component-holder interface as the runtime expects.

I plan to map each call to its descriptive counterpart. That gives `Preconditions.checkState`, `FragmentComponentManager.findActivity`, `generatedComponent()` on both the override and the manager, `DefaultViewModelFactories.getFragmentFactory` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. For the wrapper, I could keep calling the `FragmentContextWrapper` constructor. I prefer to go through `FragmentComponentManager.createContextWrapper` so the runtime decides how the wrapper is built. Its result is probably typed more broadly, so I cast it back to `FragmentContextWrapper` to keep the `contextWrapper` field and the `v` local unchanged. The cast assumes the factory always returns that type, and I still need to confirm this against the runtime.

Behaviour must not move. The precondition stays the same: no wrapper yet, or the wrapper's activity equals the one being attached. The message text also stays the same. The `injected` flag is still set before injecting, so attaching twice through either overload injects once. The double-checked locking on `componentLock` with the volatile `componentManager` is unchanged. `initContextWrapper` still acts only while `contextWrapper` is null. The same renaming applies to `Hilt_ClearanceFragment`, `Hilt_AssignRequiterFragment`, `Hilt_BoardingChecklistFragment` and the other generated Hilt base classes, so they stay consistent.

Tests should confirm that the class compiles against the Hilt runtime. Attaching twice to the same activity should pass, and attaching to a different activity should throw with the existing message. Injection should happen once. Repeated `generatedComponent()` calls should return the same component. The inflater from `onGetLayoutInflater` should carry a `FragmentContextWrapper` context tied to the dialog.